The flow layout can't be used with the current component framework, and its spacing can't be changed. It still refers to the old container, settings, line-break, button and group types. Those have been replaced elsewhere by ComponentContainer, AppState, SettingsRecord, MenuWidget and PageView, so the layout no longer fits the rest of the UI. Its gaps between components are also fixed at the style defaults. Callers should be able to set the horizontal and vertical gap on a layout instance, and these settings must change the visual direction their names promise. Layout behaviour should otherwise stay as it is.

Right now `FlowLayout` takes a `LayoutContainer` in `applyTo` and `createView`. It reads the gap from `BrowserSettings.getBrowserConfig()`. It also type-checks components against `LineBreak`, `Button` and `GroupItem`. The neighbouring components have already moved to `Component`, `IntPoint` and `AppState.getBrowserConfig()`, so I retarget this class the same way. The `LineBreak` check becomes `SettingsRecord`, the "stype" no-wrap button check becomes `MenuWidget`, and the group pull-up check becomes `PageView` with `hasItems()`. The `maxWidth` formula keeps its shape: container width minus config gap, `beta`, `alpha` and 10.

For the gaps, the fields are misnamed. `hSpace` defaults to `PaintStyle.cellGapX` and `vSpace` to `cellGapY`, yet the wrap test computes `curX + componentSize.column + vSpace`. A new row advances `curY` by `LineHeight + hSpace + 2`. So x spacing comes from `vSpace` and y spacing from `hSpace`. I could rename the fields throughout, but that touches every arithmetic line in `applyTo` and risks a slip. Instead I add two public setters named for their visual effect. The horizontal one writes `vSpace` and the vertical one writes `hSpace`, and a comment records the crossing so nobody "fixes" the setters later. The defaults stay as they are.

One edge case: the vertical gap also drives the `PageView` pull-up, which is `hSpace * 2`. Setting a large vertical gap therefore lifts the next item by twice that amount. That behaviour is existing and I leave it. I still need to check that other callers and subclasses of `applyTo` and `createView` now pass a `ComponentContainer`. Tests should cover four things:
- Changing the horizontal gap alters x offsets and the wrap point.
- Changing the vertical gap alters row spacing.
- Defaults give the same positions as before.
- An "stype" `MenuWidget` still never wraps.